The family info dialog often shows a stale goods list when it opens with new data, until something else triggers a redraw. The struck-through original price can also break its text rendering, because it wipes the view's other paint settings. Both should display correctly every time.

When show() runs, it clears `goods` and refills it from the argument. Nothing tells the adapter that its backing list has changed, so the RecyclerView keeps the rows it drew before, or shows none, until a layout pass happens to rebind. I want to notify the adapter straight after the addAll. Item-level notifications would need a diff, and the whole list is replaced anyway, so a plain notifyDataSetChanged is the simplest correct choice.

In the binder, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag with strike-through alone. That drops flags such as anti-aliasing, which is probably why the price text looks off. It also bypasses the TextView's own setter, which may not invalidate the view. I'll OR the flag into getPaintFlags() through setPaintFlags(). A test should open the dialog twice with different lists and check the row count both times. It should also check that the original-price view keeps its earlier flags and gains strike-through.